The LCD technician settings screen's factory still treats its initial value as an untyped CurrentPending and calls the flag "soft control". The view model now holds a system-units setting with a pending state. The factory should hand it a units-typed current/pending value and an "is pending" flag, so the compiler checks what callers pass.

Today LcdTechViewModelFactory destructures two positional parameters from DefinitionParameters: an untyped CurrentPending it calls the LCD type, and a Boolean named hasSoftControl. It passes both to LcdTechViewModel. That view model now takes a CurrentPending<Units> and an isPending flag, and it sends CONFIG_ID_SYSTEM_UNITS from the pressure unit. The factory's declared types and names therefore no longer describe what flows through it.

I will type the first parameter as CurrentPending<Units>, add the Units import, and rename the flag to isPending. The comment will then say "units value, then the pending flag". The order stays the same, so callers' parametersOf calls keep their positions. They probably still need a look to confirm they build a CurrentPending<Units> and not some other generic instance. Generics are erased, so a wrongly typed value would only fail later, at use.

The local variable is still named initialLcdType. That is a little stale, but it is harmless.

A test should resolve the view model through Koin with a units value and a pending flag. It should then check that send puts the chosen pressure unit into the system-units body.